When a travel reimbursement's status changes, the linked trip orders and checking (settlement) bills already get the reimbursing flag, the status and the reimbursement number written back. They never record whether that reimbursement has been audited. Anyone looking at an order cannot tell an approved reimbursement from one that is still pending. The orders should show the audit state.

The write-back method builds a map of values and passes it to writeBack for the order numbers. The map holds isreimburse, reimbursestatus (B while reimbursing, otherwise the not-reimbursed status) and reimbursenum (the bill's billno, or empty). The method already has an isAudit value available, but nothing stores it, so the audit state is lost. The simplest fix is to put isapprove into the same map as isAudit. That keeps one write per order set and uses the same order list for orders and checking bills, with no separate update path. I'll also extend the Javadoc to mention isapprove.

Edge cases: an unsubmit or delete should probably clear isapprove along with the reimbursement status. Whether the caller passes false for those cases still needs a look at the consumer.

A test should check three things. A submit leaves isapprove false and reimbursestatus B. An audit message sets isapprove true and keeps B. Orders the bill doesn't name stay untouched at A.